LauncherContentLambda and the other compose callback classes implement the unclear interface cq.e_2 and return op.z_2.a. That makes them hard to read and keeps them off the standard Kotlin function contract. They should implement the two-argument Kotlin function type and return the Kotlin Unit value, so they read and interoperate like ordinary lambdas.

LauncherContentLambda chooses by its branch field. Branch 0 checks the incoming flags and either renders or calls U() on the composer. Branch 1 calls renderContent with c1.b_2.E(1) and never reads the int. Both branches return op.z_2.a, and the class implements cq.e_2. Those names say nothing about the contract. Other callbacks such as MainContentLambda, DfuRenderAction, DualActionLambda and ButtonConfigLambda follow the same pattern. I want them all to use kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Otherwise callers that expect the Kotlin function types can't take these classes directly.

Here I only swap the imports, the implements clause and the two return values. The branch logic and flag handling stay exactly as they are. Related fields need the same treatment, for example cq.c_2 becomes Function1 in DualActionLambda and DfuPageAction. I still need to check the remaining uses of cq.e_2, cq.c_2 and op.z_2 across the project, because a half-done switch breaks typing. A test should check that each branch still renders and returns Unit.INSTANCE.